The home tab of the mod main screen holds five pages, but the user has no way to move between them. Swiping is disabled, and only code can change the page. Users need a visible strip of tabs, labelled 1 to 5, that switches pages when tapped. Jumping to a page should not scroll through the pages in between.

FragmentModMain turns off user input on its ViewPager2 (isUserInputEnabled = false). It has no other control, so pages 2–5 can only be reached when code calls setCurrentItem. I will add a TabLayout to the fragment's layout, which gives the binding a tabLayout field. I will attach it to the pager with a TabLayoutMediator that sets tab text from tabTitles. I pass smoothScroll = false so a tap jumps straight to the page. Swiping stays disabled, and taps are the only way to switch. Nothing needs to keep the mediator from fighting the disabled input, because the mediator switches pages through setCurrentItem, which disabled user input does not block; autoRefresh only keeps the tabs in step with the adapter.

The test base needs updating. Right now main() finds the activity's TabLayout by searching the decor view for one single instance. With a second TabLayout inside the fragment, that search will fail. So main() should read the activity's own binding's tabLayout. home(index) should tap the inner tab's view instead of setting the pager directly, so the tests follow the real user path. The home-pages test should check that the tab titles are "1" through "5", that swiping is still off, and that tapping tab 4 shows FragmentNavigation5.